The keypad's keys (digits, delete, copy, paste) each call the sound service and bind their keypad item their own way. Item binding still accepts a missing item, although every cell always has one. Bring the keys onto one consistent, non-null keypad model and sound-playback call.

Right now PasteIcon plays its paste sound through soundService.startPlayback(R.raw.paste, false) on every tap, before it checks the clipboard. Its bind(item: DialerItem?) takes a nullable item and does nothing with it. CopyIcon follows the same pattern; DeleteIcon and KeyViewHolder also call startPlayback, but KeyViewHolder's nullable bind does use its item, storing it and setting the digit text. The keypad item is now a plain DialerItem carrying a Type, digit, letters, soundResId, iconResId and action. An adapter binds each position from a non-null list, so a nullable parameter is just noise. The sound service's entry point becomes play, so every caller has to move to it together.

For PasteIcon the change is mechanical. The call becomes play(R.raw.paste, false) and is still made before any clipboard check, and bind takes a non-null DialerItem. The override signature has to match BaseKeyViewHolder, so that base class probably needs the same change. I still need to check it, along with the sound service's declaration of play. KeyViewHolder switches from sound to soundResId. A test should pin down that the paste sound plays even when the clipboard is empty, as the comment promises.